The logging agent's default tuning values, such as the number of events batched before sending, are written as literal numbers in several classes. The same default can fall out of sync between the reader and the optimizer. Each default should be defined once and shared by every class that uses it.

LogFileReader sets `_numberBatchedEvents` to the literal 100 in two places. One is the field initializer. The other is the fallback used when `optimizer._numberBatchedEvents` exceeds `Integer.MAX_VALUE` and the long-to-int narrowing would be wrong. LoggingServiceOptimizer sets its own 100 for the same setting. If one copy is changed and the other is not, the reader and the optimizer quietly disagree. I will point both places in the reader at the shared default in LoggingAgentProperties, the same constant the optimizer's field is being moved to.

The debug message still says "Setting to 100." as literal text. If the default ever changes, that message will be wrong. It is probably better to build the message from the constant, and I should decide whether to do that now. Whatever the constant is declared as, it has to fit the int field without a cast. A test should check that an out-of-range optimizer value leaves the reader batching at the default.